The toolbar frame that swaps between a check box, a progress indicator and a child view is broken in several ways. In progress mode it builds a check box instead of a progress indicator. Because of that, the type check never matches, so a new view is made every time the child is refreshed. The check-type listener and the select-type call take an unrelated type. The class also still uses helpers that sibling toolbar classes no longer use. Progress mode should show a real, reused progress bar, and the listener API should take `OnVCheckTypeChangedListener`.

In `ensureChild`, when `mViewGroupUIMode` is 2, the code checks whether `mVProgressBar` is a `VProgressBar`. If it is not, it creates a `VCheckBox` from the context and `mVToolbar`, gives it the progress id, and uses it as the current navigation view. That object is never a `VProgressBar`, so the check fails on every pass. Every pass through `ensureChild` while in mode 2 throws away the old view and builds a new check box. Progress mode therefore never shows progress at all. `getVProgressBar` has the same mismatch: it only returns something when the field holds a `VProgressBar`, so it always returns null.

The listener side has the wrong type too. `mVCheckTypeChangedListener`, `setVCheckTypeChangedListener` and the second parameter of `setVCheckBoxSelectType` are all typed `RemoteInfo`, and the mode setter passes `new DensityHelper()` into that slot. A caller who wants to hear about check-type changes cannot give a sensible listener. I'll type all three as `OnVCheckTypeChangedListener`, which callers must now name. In the mode switch I'll pass null rather than making a throwaway helper object. `setVCheckBoxSelectType` already returns early when there is no check box. For the case where one exists, I still need to confirm that the check box's select-type method accepts a null listener.

For the progress view, I'll use the framework `android.widget.ProgressBar` and construct it from the context alone. I'll change the `instanceof` check and `getVProgressBar` to that type so they finally agree with what gets created. One alternative is to keep the custom progress component and fix only the construction. But the `(Object)` casts around `mVProgressBar` suggest the field's declared type and the created type have drifted. I need to look at the field declaration and make sure it can hold a `ProgressBar`; otherwise the assignment will not compile. The id `torviria_toolbar_natigation_vprogress_rom14` stays as it is, so anything that finds the view by id keeps working.

The other changes are alignment with the rest of the toolbar package. Sibling classes such as the edit layout, its button and `VEditButtonViewGroup` now use `VViewUtils` and `VivoCompatUtils`, so every `ViewUtils` call here moves to `VViewUtils` with the same arguments. That covers the click listener, enabled state, touch listener, focusable, accessibility importance and content description calls. The dropped imports (`R.DensityHelper`, the old progress class, `RemoteInfo`) probably no longer resolve in this module. The night-mode recolor in `onConfigurationChanged` and the system-color callback should call `ToolbarButtonHelper.refreshButtonColor` rather than `applyNightMode`. I still need to check that method's signature, since I'm keeping the same three arguments: context, toolbar and this frame.

Behaviour around the swap should not change. A view created later still picks up the stored `mOnClickListener` and the frame's current enabled state. The frame stays out of accessibility while the shown child is important for it. The early return when `mVToolbar` is null still guards the callback that can arrive during construction. Any caller of `setVCheckTypeChangedListener` or `setVCheckBoxSelectType` elsewhere in the project has to switch to the new type, and those call sites still need a look.

A test should put the frame in mode 2 and assert three things: the shown child is a `ProgressBar` carrying the progress id, calling `ensureChild` again keeps the same instance, and `getVProgressBar` returns it instead of null. It should also switch modes with no check box present and then with one present, to make sure the null listener causes no crash. Finally, it should register an `OnVCheckTypeChangedListener` and check that it is stored and used when the select type changes.